The labor shop screen's category-menu icon code and recommended-shops header code are hard to read. In the header, every recommended-shop image view is held in a variable called `left`, even when it is the right, second-left or second-right slot. The "90002" icon style also copies the image path into a throwaway local before loading it. Anyone maintaining this code can easily mix up which slot is being filled. Please clean this up so each slot's variable says which slot it is, with no change to what the screen shows or how images load.

In the header setup, the block for more than one promotion shop finds `item_labor_shop_recommend_img_right` and stores it in a local named `left`. The blocks for the third and fourth shops do the same with `img_left2` and `img_right2`. Each `if` block has its own scope, so Java accepts the reuse and the behaviour is right: each view gets the icon resolved through `DisplayUtils.resolveUrl` for its own shop. The trouble is only readability. When every slot is called `left`, a copy-paste slip that loads the wrong shop into the wrong view would be hard to spot. Separately, the "90002" branch of the category menu assigns `cateImg` to `url2` and uses it once, which adds noise and nothing else.

I'm renaming the locals to match their view IDs: `right`, `left2` and `right2`. The "90002" branch will pass `cateImg` straight to Glide. I'm choosing not to pull the four near-identical blocks into a helper that takes a title ID, an image ID and an entry. That would be cleaner, but it goes beyond a naming fix and makes the change harder to check by eye. Simple renames are easy to confirm as behaviour-neutral. The `url` locals in each block already say what they hold, so I'm keeping them.

Nothing outside these branches needs to change, because the variables are local to their blocks. The size checks on `promotionShops` stay as they are, and so do the Glide calls and the `Priority.IMMEDIATE` on the menu icon. There is no new behaviour to test. At most, a UI test could check that with four promotion shops, each image view gets its own shop's resolved icon URL, and that a "90002" category loads `cateImg` unchanged. Those expectations should hold both before and after the rename.